In the settings screen, the "how it works" dialog code declares its builder and dialog with the fully qualified platform AlertDialog name, while the builder is created with the plain AlertDialog name. This mix is confusing to read. Both should use one consistent type name.

Today showHowItWorksDialog declares alertDialogBuilder as android.app.AlertDialog.Builder. The Lollipop branch then assigns it a new AlertDialog.Builder using the plain name, and the result of create() is stored in an android.app.AlertDialog. Which class the plain name means depends on the file's AlertDialog import, and I still need to check that. If it is the platform class, the qualified names are just noise. If it is a different AlertDialog, the declarations and the constructor calls disagree. Either way, the declared types should read the same as the calls.

So I am switching both declarations to the plain AlertDialog and AlertDialog.Builder. I am not adding more qualification, because the constructor calls already rely on the import. I am leaving the themed constructor, the SDK_INT check, the positive button and the negative-button recolor alone. The existing comment already says that recolor touches a button the dialog does not show. I need to confirm that the else branch, and any button lookups after show(), still fit the imported type. This goes with the variable-name cleanup in the document fragment. A check should confirm that the file compiles and that the dialog still opens on both sides of the Lollipop check with its positive button.